Summing an expression over its last dimension gives wrong results when the source elements do not each hold exactly one term, for example when an element mixes several variables or a constant. The dense path also leaves an unneeded buffer on the work stack. Results should match the hand-computed sums.

In ExprSumReduceEnd, the dense-result branch fills the result pointer array as inner_d*(j+1). That assumes every source element has exactly one nonzero, so result element j ends at term inner_d*(j+1). Sources whose elements have several terms break this, and so do sources with empty elements. The sums then pick up terms from the wrong elements or cut them short. The fix is to read the end of each result element from the source's own pointer array, srci32[srcptr_p + inner_d*(j+1)]. That is where source element inner_d*(j+1) starts, and it holds for any term count.

The same branch also calls pool.alloci64(rnelem) for rsp_p when rnelem is not less than outer_d. A dense result writes no sparsity indices, so that buffer only sits on the pool. I'll point rsp_p at pool.sp_base in both cases. I still need to check that nothing later reads rsp_p on the dense path. A test should sum over the last dimension of a dense expression whose elements carry several terms, or a mix of constants and variables, and compare the levels with hand-computed values.